The Volley error listeners for topup, checkout, points reward, debug and driver icon each decide for themselves whether to show the server's error message or the no-connection toast. They should all behave the same way, with that rule kept in one place.

Today `TopupErrorListener` checks that `networkResponse` and its `data` are non-null. It decodes the body into `jsonError`, which is never used, and calls `AppUtils.showVolleyError` with "view_topup_wallet". Otherwise it shows a `Toast` with `R.string.no_connection_error`. Checkout and points reward repeat that branch almost word for word. The driver icon listener tests only `networkResponse`, so a response without a body goes to `showVolleyError` there. That drift is the real problem.

I'll add a static method in `AppUtils` next to `showVolleyError`. It shows the server's message when there is a body and the no-connection toast otherwise. The code already routes through `AppUtils`, so a static helper fits better than a base listener class. `AppUtils` probably already imports `Toast` and `R`, but that needs a look. In this file the call moves after the `if`, and the `Toast` and `R` imports go. The unused `jsonError` stays. A response with a null body must still show no-connection. Tests should check the `no_connection_error` toast when there is no response, and the server-message path with "view_topup_wallet" when there is a body.